Several edit-screen dialogs come up with the wrong title, and the info dialog swaps its title and message: the text meant as the heading appears as the body. A title id is also stored where the settings keep a text dialog's maximum length, so a later text dialog can get an unexpected length limit. Every dialog should show its intended title and message, and text dialogs should keep their proper length limit.

The show methods in DialogActivity fill the shared dialogState before showDialog. The date picker path, prepareAndShow, showMultiChoiceDialog and showInfoDialog all put their title-like value in through setYear. In the settings class, month holds the dialog's title resource (0 means none) and year holds the maximum text length of a text dialog. So every one of these titles goes into the wrong field, and it lingers there for the next text dialog. showInfoDialog has a second problem. Its signature is (info, maxNumber), and it stores the first argument as the message (maxValue). Callers, though, pass the title first and the message second, so the two come out swapped.

I'll switch these calls to setMonth. For showInfoDialog I'll change the signature to (title, info) so it matches the callers, and add a comment saying so. Reordering every call site instead would touch more places and leave the current parameter order as a trap. The onCreateDialog overrides in the subclasses still need a look to confirm they read the title from getMonth and the info message from getMaxValue. A test should check that the info dialog shows the first argument as its title and the second as its message, and that a text dialog opened after a list or date dialog keeps its own length limit.